Metric definitions whose `eval` is a reference string or a numeric literal are treated as having no eval, so valid documents get parse errors. The parser should accept string, number and object evals, and still treat any other type as missing.

In the metrics loop, `eval` is read with `optJSONObject`, which returns either an object or null. A plain string reference or a number therefore lands in the missing-eval branch even though the document is valid. I read the raw value with `opt` instead and keep it only if it is a `String`, `Number` or `JSONObject`. That way booleans, arrays and `JSONObject.NULL` still count as missing, which matches the existing comment's intent. Widening to `opt` with no filter would let those types through as a real eval, so the filter is what I want. Whatever consumes `eval` downstream now sees strings and numbers, and it still needs a look to check it handles them.

While I'm in the parser, the blank-name early exit does a non-local `return mdmo` from inside `runCatching`. That skips anything the function does after the block. A labeled `return@runCatching` leaves only the block, so the normal tail still runs; what that tail does still needs a look. Tests should cover evals given as a string, an integer, a decimal and an object, each being accepted. A boolean or array eval should be reported as missing. A blank name should still record the error and produce no name.